Sorting the jump table by a column is slow for some columns, especially the signature column: the same row's value gets fetched again and again while sorting, and fetching a signature draws its image. Sorting should read each row's value only once.

Right now sortBy builds its Comparator with Comparator.comparing, and the key extractor calls sortKey(jump.getValue(COLUMNS[column])) on every comparison. A sort does about n log n comparisons, so each Entry's getValue runs many times. For most columns that is cheap. For the signature column, getValue renders an image, so sorting repeats expensive drawing work for every row.

My fix is to compute each row's key once, before sorting, by walking jumps and storing the key in a map. The comparator then just looks the key up. I use an IdentityHashMap and not a HashMap because Entry's equals and hashCode probably are not meant for this use, and two distinct rows could compare equal; identity keeps every row separate. The nullsFirst natural-order comparator and the descending reversal stay as they are, so the sort order does not change. A test should check that getValue is called exactly once per row for each sort, and that the sorted order, including how null values are placed, is the same as before.